When an addenda entry is marked to repeat once per document item ("lp"), expanding it overwrites the entries that follow it instead of placing the copies before them, so fields after the repeated block disappear or get replaced. A document with no items also goes wrong at that spot. Expansion should keep every other entry, in its original order, whatever the item count.

The loop in AddendaEditor copies the template entry once per item in partidas, clears "lp" on each copy, and writes it with elements.put(j + i, thisItem). JSONArray.put with an index replaces whatever sits there, so each copy after the first clobbers an entry that followed the template. I want a real insert, and since JSONArray has no insert, I'll add a small private helper that shifts the tail one slot right and then stores the value. I'll use it instead of rebuilding the whole array, because the surrounding loop indexes into elements in place with j.

The empty case needs its own handling. Processing then continues with elements.getJSONObject(j), assuming a copy now sits at j. With no items nothing was inserted there, so j holds the entry that followed the template, or is past the end if the template was last. It would be processed without the checks the loop applies, or the call would fail. Decrementing j and continuing lets the next pass handle that entry normally, probably including a following "lp" template. Tests should cover several items followed by other entries (order kept, nothing lost), and zero items with the template in the middle and at the end.